The registration feature's parameter decoding, like several sibling features (microsite, main action card page, Elvetix), is written against helpers and types with unclear short names. The JSON decoder, the serializer lookup, the decoding exception, the null check and the constructor marker are all referred to this way, and container and locator imports differ from file to file. That makes the decoding path hard to read, review and keep consistent. I want these files to use the real Kotlin and kotlinx.serialization APIs and the shared app container and locator, with no change in decoding, logging or failure behaviour.

Today RegistrationFeature decodes its parameters in two places: the redirection hash path and the web-data path. Both pull a JSON decoder typed as wh.a_2 out of AppContainer.getContainer() through ServiceLocator.resolve. The lookup key is built with y_2.a, the qualifier is r_2.a, and the params are an empty FeatureParams. Decoding is json.c(g0_2.H(json.b, y_2.f(RegistrationData.class)), element). Failures of type sh.f_2 are logged through a six-argument AppContainer.log call and rethrown, and the outer catch then yields null. The web path later checks the hash with l_2.b, and the Companion constructor takes a g_2 marker. None of these names says what it does, which is the whole problem. A reader has to guess that this is a Json instance, a serializer lookup and a SerializationException.

What these stand for is clear from how they are used. wh.a_2 is kotlinx.serialization.json.Json, with json.b as its serializers module. g0_2.H is SerializersKt.serializer. y_2.a and y_2.f are Reflection.getOrCreateKotlinClass and Reflection.typeOf, and r_2.a is Unit.INSTANCE. l_2.b is Intrinsics.checkNotNull and g_2 is DefaultConstructorMarker. The sibling files follow the same pattern, so I use the same mapping in all of them and keep the files from drifting apart again.

Container and ServiceLocator are also imported from different packages across these files: injection.Container, inject.Container, app.scope.Container, and locator.ServiceLocator next to app.locator.ServiceLocator. I point them all at app.container.Container and app.locator.ServiceLocator. For resolving I use ServiceLocator.unwrap, the call MainActionCardPage and MicrositeFeature already make, so this file and ElvetixFeature stop calling resolve. ElvetixFeature also gets its container through AppContainer.getInstance() rather than getContainer(). I switch it to getContainer() so every feature reads the same container. Its json field changes type to Json as well, though its comment notes that the field is not used on this path. I still need to confirm that unwrap does exactly what resolve did, and that getInstance and getContainer return the same container, before I treat this as a pure rename.

For logging, the trailing null, null, new Object[0], 6 arguments look like default-argument plumbing. I call the two-argument AppContainer.log with the logger and message instead. The message text stays exactly as it is, and the exception is still rethrown after logging. That matters because the comment in this file depends on the outer catch turning decoding errors into a null result. I need to make sure the short overload exists and logs at the same level as the current call. If it does not, the old arguments have to stay.

Other parts stay as they are. The decoded object is still cast to RegistrationData, and decodeInfo is still asked for the hash on the same element. The existing comment expects that hash to be non-null in the web-data path, and Intrinsics.checkNotNull keeps the same failure when it is null. The Companion constructor signature only changes its parameter type, so Companion = new Companion(null) still compiles. The same mechanical changes apply to MicrositeFeature, MainActionCardPage (where the parameter check becomes Intrinsics.checkNotNullParameter with the "params" name) and ElvetixFeature. Further files probably need the same treatment.

A test should pin down the behaviour. Valid registration JSON should decode to a RegistrationData and produce both a RedirectionHash and the ScreenDataWrapper. Malformed JSON should make decodeInfo return null after logging the "JsonElement decoding of … went wrong" message. The error must not escape to the caller. The same valid and malformed cases are worth repeating for the sibling features, with the failure checked the way each one handles it. MainActionCardPage, for example, rethrows the original exception unchanged.